Property reference classes such as ShouldShowNoItemsHintProperty extend `kg.q_2`, a base class whose name is unclear. They should rest on the standard Kotlin runtime property reference instead. That way they behave like ordinary Kotlin property references and the project stops depending on that unclear base.

Today ShouldShowNoItemsHintProperty extends `q_2` and passes the owner class, the property name and the JVM getter signature up through a three-argument super call. Its get reads the flag and boxes it with Boolean.valueOf. I want the superclass to be `kotlin.jvm.internal.PropertyReference1Impl`. I'm using the constructor that takes an extra int flags argument after owner, name and signature. I pass 0 because the owner here is a state class, not a file facade, and nothing else needs flagging. Keeping `q_2` and only renaming it would leave the dependency on an opaque type in place, so I'd rather switch to the runtime class directly.

The get override and the shared instance stay as they are, so callers still receive a Boolean. The same switch applies to every other `q_2` subclass, for example the TitleProperty, ItemsProperty, IsLoadingProperty and PinProperty classes. After that I need to check whether anything still uses `q_2`. A test should check that INSTANCE.get on a state returns the expected value, boxed, and that the reference reports the name it was built with.